The Event class copies its custom and semantic attribute maps through an opaquely named helper, ZE0.A, imported from an unrelated package. That helper only wraps the standard map copy. Event should make that copy directly, so the helper can be retired and the code is clearer.

Today the Event string constructor passes eventCustomAttributes and eventSemanticAttributes, when non-null, through ZE0.A before assigning them. The header and inline comments describe the same thing. ZE0.A is just a generic wrapper around Kotlin's Map.toMap(), so the indirection adds a dependency and an unclear name without changing behaviour. I'll call it.toMap() inside the existing let blocks and drop the ZE0 import. The comments will name toMap() instead of ZE0.A.

Behaviour should stay identical. Null attributes still give null, because of the safe call. Non-null maps are still copied by toMap(), and the comment says the setter also copies the result into a new HashMap. Once nothing references ZE0, the object itself can be deleted. I still need to search the project for other callers before removing it. A test should check that mutating the source map after construction does not change the event's attributes, and that null attributes stay null.